Several parameter and local names in the Glide image loader are confusing. In the thumbnail loader, the value passed as both width and height is called `position`, though it is a pixel size. The Glide targets are called `des`, and the view tag fetched in `setPlaceholderResource` is called `object`. Readers misread these, and the thumbnail one invites callers to pass the wrong kind of value. I want every name to say what the value is. Behaviour and public signatures must not change, apart from the parameter names, so existing callers keep working without edits.

The loader has three entry points that hand a Glide target to a request builder: `loadInto`, `loadIntoMediaTarget` and `loadMediaSetThumbnail`. Each takes the target as `des`, which tells a reader nothing. `loadMediaSetThumbnail` also takes an int named `position` and passes it to `override(position, position)`. The comment above it even says the same position value goes to both dimensions. That name is plainly wrong, because `override` takes pixel dimensions. Someone reading a call site could easily think an adapter index belongs there. `setPlaceholderResource` reads the view tag under `R.id.id_glide_album` into `object`, clears it if it is a `Request`, and then sets the resource.

The fix is a rename only. `des` becomes `target`, `position` becomes `size` (and the comment says "size" to match), and `object` becomes `tag`. I considered going further, such as dropping the redundant null check before `instanceof` or tightening the raw `RequestBuilder` casts. I am leaving those for now. This pass is about readability with no behaviour change, and mixing in logic edits would make the rename harder to trust. Java parameter names are not part of the call contract, so no caller has to change. The parameter types and order stay the same, `Target` and `CustomTarget` included.

There are few edge cases, because nothing executes differently. I still need to make sure no local or field named `target`, `size` or `tag` already exists in these methods, where the new name could shadow it or collide with it. The bodies are short and use only the parameters, `requestBuilder` and the `object` local, so that looks clear. A grep for call sites that pass something index-like as the thumbnail size is still worthwhile, because the old name may have misled someone.

The same clean-up fits the `interpretTag` overrides in the dialogs, where tag arguments are named `arg1` or `object`, and the `arrayList` local in `SubtitleLanguages`, which holds the chosen languages. I will rename those alongside this for consistency. No new test is needed for behaviour. The existing build and any loader tests should pass unchanged. If I add anything, it would check that `loadMediaSetThumbnail` requests a square override equal to the given size.